The reset and startup sections of SmartAppStateTest are hard to read. Every reset notice spells out the fully qualified local event id, the parameter key and the reason. The key always follows from the reason's type, so writing it each time adds noise and lets a reset reason be paired with the pending key by mistake. The small anonymous overrides of SmartAppStartup and SmartAppReset also take far more lines than they say. The test should read as a plain sequence of events and expected notices, cover exactly the same ground, and use the one-line override style the other UI tests use.

Right now the test builds every reset command through a helper that takes a GenericId, a key string and a value, puts that single pair into a ParamSet and wraps it in a SmartAppCommand. Each caller writes out SmartAppReset.LocalEventId.NOTIFY_RESET or NOTIFY_PENDING_RESET or NOTIFY_ENABLE_RESET. It then passes SmartAppReset.PARAMS_RESET_REASON or PARAMS_PENDING_REASON, and finally a ResetReason or SmartAppReset.PendingReason. The statements wrap and the actual scenario is buried. The scenario is: an app reset, a disconnect that suppresses notices, a reboot that re-enables them, then pending reasons that accumulate and are delivered together.

The key is redundant. A ResetReason always goes under PARAMS_RESET_REASON and a PendingReason always goes under PARAMS_PENDING_REASON, so the caller should not have to choose. I'm narrowing the helper to take the id and the reason only. It picks PARAMS_RESET_REASON when the reason is a ResetReason and PARAMS_PENDING_REASON otherwise. I could keep the three-argument form and just shorten the names with imports. That still leaves room to pair a reason with the wrong key, and the mismatch would show up only as a confusing assertion failure. I could also write two helpers, one per reason type. That doubles the helper for a single type test, and the call sites read no better. One helper that dispatches on the type keeps every call short and uniform.

The dispatch has one edge. Anything that is not a ResetReason lands under the pending key. Today the only other type passed is PendingReason, so that is correct. If the test later feeds a different parameter type through this helper, it would be filed silently under the pending key. I'll keep that in mind rather than guard against it, because the helper is private to this test and its only callers are the reset scenario.

To shorten the calls further, I'm importing SmartAppReset.LocalEventId and SmartAppReset.PendingReason next to the existing ResetReason import. The calls then read command(LocalEventId.NOTIFY_RESET, ResetReason.APP_RESET) and command(LocalEventId.NOTIFY_PENDING_RESET, PendingReason.PROCESSING). Nothing about what is sent changes. The same id goes out with the same single entry under the same key it had before.

The anonymous subclasses get the same treatment. In the startup test, isPossibleFastboot returns the fastboot flag and notifyChangeAppState bumps a counter. In the reset test, connect counts calls, getAutoResetTime returns 60000 and isLoaded returns true. Each body is one expression, so I'm collapsing each to a single line with its @Override. This matches the style UIEventBusTest is moving to for its stub activity. Only the layout changes; the bodies stay the same.

The assertions stay exactly as they are, and they are what this refactor must keep passing. One connect on REQUEST_APPSTART. A single EVENT_NOTIFY_RESET carrying APP_RESET. No notices after EVENT_DISCONNECTED, even across a new app start, until EVENT_REBOOT_COMPLETED. Then PANEL_OFF goes out on its own. During a PROCESSING pending period, two EVENT_NOTIFY_PENDING_RESET notices grow from APP_RESET_LOGIN to APP_RESET_LOGIN plus SCAN_END. Once NOTIFY_ENABLE_RESET is sent, one EVENT_NOTIFY_RESET carries both. If any of these shift after the change, the helper is putting a reason under the wrong key, and that is the first thing I would check.